The update dialog's width is chosen by comparing the OS type to a bare literal 1. The same kind of magic number shows up in the related dialogs. Readers must guess that 1 means Windows. The check should say plainly which OS gets the narrower dialog, so it is easy to review and hard to break.

CHECK_UPDATE_DIALOG_WIDTH is passed through STGuiConst.resizeInt. It uses 860.0 when Utils.getOSType() returns 1 and 1000.0 for any other value. The meaning of 1 lives only in my head, or in whatever Utils returns. The class already implements GuiConstants, EngineConstants and UpdtXmlConstants, and sibling code refers to OS types by name, such as Updater_OsTypeMacOSCte for 3. So the natural fix is to compare against the Windows OS-type constant from those interfaces, not add a local constant or a helper like isWindows(). Behaviour must not change. The named constant has to equal 1 exactly, or Windows users get a different dialog width.

The rest of the sweep replaces literals in the same way. That covers filter bits, JOptionPane.YES_OPTION, ActionEvent.ACTION_PERFORMED, the display-pack modes and the download types. Two spots in UpdateManagerPanel still call setDownloadType(3) and probably deserve a named value too. A simple test would check that the constant still equals 1, so the computed width is unchanged on Windows and elsewhere.